The SQLite helper leaks resources and can crash. If copying the bundled database fails partway, the file and asset streams stay open. Calling createTable when no database handle exists throws a null pointer error. execSQL reopens a handle that may already be open and never closes the earlier one. These should be cleaned up so the app stays stable.

In the copy step, the FileOutputStream and the asset inputStream are closed only after the read/write loop ends normally. An IOException thrown mid-copy skips both close calls and leaks the handles, so I'll put the loop in a try and close both streams in a finally. I'm not adding a catch here because the surrounding code already deals with exceptions, and I don't want to change how failures are reported. createTable calls db.execSQL directly, but db is null when the bundled database couldn't be copied. Guarding it with a null check matches the way execSQL already tests this.db before using it. In execSQL, open() is called on a handle that may still be open. Calling close() first makes every call start fresh and end closed.

Alongside this, the Sure and Favorite queries get their cursors closed on every return path. SearchActivity clears mdataList on failure, and the Favorite catch blocks get logging. Tests should check that a failed copy leaves no open streams, that createTable is a no-op with a null db, and that repeated insert/delete calls still succeed.